If the screen is rotated while the language-choice dialog is open, tapping a language afterwards no longer works: the choice is not stored and the screen does not move on. The dialog should keep working after rotation, just as it does before, so users can still pick a language.

Right now the factory method creates a LanguageDialogFragment and sets its context and targetClass fields directly. On rotation the framework destroys the fragment and builds a new one through the no-argument constructor. That new instance gets back only its arguments bundle, so context and targetClass are null. The click handlers set up in onViewCreated then rely on those fields, which is probably why a pick after rotation does nothing.

I want the factory to also put targetClass into the arguments bundle under "targetClass". In onViewCreated I will then reset context from getActivity() and read targetClass back from getArguments(). That covers a fresh fragment and a re-created one alike. I am not going to store the Activity itself: it cannot go into a bundle, and the old one is gone after rotation anyway. Class is Serializable, so putSerializable works for it. The test should open the flag dialog, recreate the activity, then tap Spanish. It should check that "es" is stored as currentLangage and that the new activity is finishing.